The call-log request still reads the fragment's date range through the project's own pair helper. Meanwhile, the rest of the call-log filter code is moving onto the standard Kotlin runtime types. The request should read the range from the same standard pair type, so the filter pieces agree on one type and the old helper can be dropped.

CallLogsRequest builds its parameter map from the owning AllCallsFragment. It puts in the hash and the page number. If dateRange is set, it formats the first and second Calendars with DateUtils.formatDate(..., false) as start_date and end_date. It also adds selectedFilter when that is present. It reads the range through the Pair2 type and its public first and second fields. Elsewhere, SaveClickListener and the date picker listeners are switching to kotlin.Pair and Ref.ObjectRef, and SaveClickListener now reads getSecond(). So dateRange on the fragment probably becomes a kotlin.Pair as well, and this reader has to follow.

The fix is small. Import kotlin.Pair, type the local as Pair, and call getFirst() and getSecond() in place of the field reads, keeping the Calendar casts. The null check on the range stays as it is, and so does the false formatting flag, which the existing comment notes differs from the date fields' display. A test should confirm that a set range still yields the same start_date and end_date strings, and that a null range adds neither key.